The exercise-group tab screen leans on a helper class with unclear, single-letter method names for its argument and state checks. It also opens Settings through a different entry point from the one the home screen uses. That makes the fragment hard to read and easy to get wrong when someone edits it. I want its null and "not yet initialised" guards to use the standard Kotlin runtime checks, and every fragment to open Settings the same way. Behaviour should stay the same: same tabs, same remembered tab, same Settings menu action.

Right now ExerciseGroupFragment guards its inputs through `k_2`. `k_2.e(x, "name")` runs on the menu and inflater in onCreateOptionsMenu, on the inflater in onCreateView, on the tab in all three TabLayout listener callbacks, on the array and tab in bindTabTitle, and on the item in onOptionsItemSelected. `k_2.d` checks the pager lookup in onCreateView, passing the text "view.findViewById(R.id.exerciseGroupPager)". `k_2.o("viewPager")` is called when the `viewPager` field is null, both in onCreateView and in onResume. When the settings menu item is picked, the fragment calls `SettingsActivity.open`, but HomeFragment reaches the same screen through `SettingsActivity.K`.

These names say nothing about what they do. From their use they are plainly a parameter null check, an expression-value null check, and an "uninitialised property" throw. `kotlin.jvm.internal.Intrinsics` has exactly those three as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the same argument shapes. Switching to them makes the intent readable without reshaping the code. For Settings, I want one clearly named static entry point, `SettingsActivity.start(Activity)`, called from both fragments, so there is a single way to launch that screen.

I'm mapping each call one-to-one rather than dropping the guards or swapping in something like `Objects.requireNonNull`. In a readability pass I'd rather not change what the guards do or the exception types they raise. So the message strings stay exactly as they are, including "$tabTitles" in bindTabTitle and the full findViewById text. The odd `viewPager2 = null;` after the uninitialised-property throw stays too. The throw never returns, but the Java compiler can't know that, and removing the assignment is a separate cleanup.

The edge cases stay as they were. `viewPager` is assigned from the findViewById result before the two null checks in onCreateView, so those guards only fire if that assignment is somehow skipped. In onResume the guard matters only if the fragment resumes without its view having been built. The tab titles array is indexed by position and must keep the order and count of ExerciseGroup. The adapter is built with 4 items. I'm not touching either.

Beyond this fragment, GroupPagerAdapter gets the same import swap for its `fragment` check, and HomeFragment's settings call moves from `K` to `start`. SettingsActivity itself needs a look to make sure `start` exists as a static method taking the activity and replaces both old names. I also need to confirm the Kotlin stdlib is on the compile classpath so `kotlin.jvm.internal.Intrinsics` resolves. The same sweep gives HomeFragment's fragment transactions their real names (`getSupportFragmentManager`, `beginTransaction`, `replace`, `addToBackStack`, `commit`) and points the list adapters at the app's own `R.id.title`. Any other caller of `k_2` or the old SettingsActivity names probably needs the same treatment.

A test should pin down that choosing `menuitem_Settings` returns true and launches SettingsActivity, while any other item returns false. Selecting a tab should store its position through `GeneralPrefs.setExerciseGroupActiveTab`, and onResume should restore it with a non-smooth `setCurrentItem`. Each tab's text should come from the title array at its position. A null argument to a guarded method should still fail with the same parameter name in the message.